The HyperlinkField class is hard to read because its names don't match what they hold. The public constructor's parameters are called destination, text and h, yet they fill the frame target, the source path and the HTML-link flag. The Javadoc repeats the wrong names. Inside the constructor and the parse method, locals are called obj, gi, targetValue and textValue, even though they hold the escaped target, the field-code parser, the \t frame value and the \s source value. I want parameters, documentation and locals to say what they are, and behaviour must stay exactly the same.

Right now the six-argument constructor takes (target, anchor, tooltip, destination, text, h). It stores destination into frameTarget, text into sourcePath and h into htmlLink. Anyone reading the signature or the Javadoc line "Null anchor, tooltip, destination or text become empty strings" would guess that text is display text, not a source path. The local obj holds the target with double quotes replaced by %22. In parse, gi is the FieldCodeParser. targetValue holds the \t switch value, which ends up in frameTarget rather than target. textValue holds the \s value, which goes to sourcePath. None of this is a bug, but it is easy to misread, especially targetValue sitting next to the real target field.

I'm going to rename rather than restructure. The parameters become frame, source and html, and I'll update the Javadoc to list anchor, tooltip, frame or source to match. obj becomes escaped. In parse, gi becomes parser, targetValue becomes frameValue and textValue becomes sourceValue. Java parameter names aren't part of the binary signature, so callers compile unchanged. The field names frameTarget and sourcePath already read well, so I leave them alone. I'm also deliberately not touching the null check on the result of target.replace, even though replace never returns null. That check and the initial empty-string assignments stay as they are, so this stays a pure rename with no logic change.

Order-sensitive behaviour must survive. In parse, \n sets frameTarget to "_blank" first, and an explicit \t value read afterwards replaces it. The existing comments describe that, and they still hold after renaming. A null target still throws from the replace call as before. The Javadoc already says target must not be null. Null anchor goes through setAnchor unchanged.

Nothing else should need to change. If any caller used named documentation or reflection on parameter names it would probably be worth a quick search, but that's unlikely. For tests, I'd pin down that the constructor maps its fourth, fifth and sixth arguments to frameTarget, sourcePath and htmlLink, and that nulls become empty strings. I'd also check that quotes in target become %22. For parse, \n alone should yield "_blank", and \n with \t should yield the \t value. \s should fill sourcePath and \h should set htmlLink. These tests lock in the behaviour the renames must not alter.